The image list screen, opened from a profile to show one person's try-out images, does nothing useful today. Its content is never set up, and showing the images just hits a TODO and crashes. Users should see the header titled "My try outs" with a working back button and no settings icon. Below it should be a grid of that person's saved images, each opening a preview when tapped.

Right now onCreate only inflates ActivityImageListBinding and sets the content view. showImages is a TODO, so any call to it throws. The person id in the intent's "id" extra is never read. The header is left as the layout default, and the RecyclerView has no layout manager or adapter. I need to read personUId from the intent, defaulting to an empty string. Then I filter prefs.getSavedImages() down to entries whose savedPersonImageModel?.uId matches that id, so a null person model simply drops out. The header gets the my_try_outs title, the settings image is hidden, and back calls onBackPressed. I'll also create the LoadingDialog with please_wait.

For the grid I'll use a GridLayoutManager whose column count comes from the generatedImageGrid integer resource. That keeps it consistent with the other generated-image screens instead of hard-coding a number. I could write a new adapter here, but it's better to reuse the existing MultiTypeImageAdapter with an ImagePreviewLauncher over the same list, so a tap opens the shared preview flow. The status LiveData from imageCreateViewModel goes through the shared DelegatingObserver/CallbackDispatcher with code 22, presumably like the other screens. A test should seed saved images for several people, start the activity with one id, and check that only that person's images show and that tapping one opens the preview. It should also check the header title and that the settings icon is hidden.